ItemListViewModel carries leftover scaffolding that obscures what it does. checkAll and uncheckAll build a list of Unit results that nothing reads, and updateItem keeps a redundant alias of the item list. This makes the view model harder to read and maintain. It should be cleaned up so each method states its intent plainly, with no change in behaviour for callers or the UI.

Right now checkAll and uncheckAll walk mList through untyped Objects, cast each one to MineTypeDto, and set its checked flag. They also allocate an ArrayList sized to the list and add Unit.INSTANCE for every element. A comment already admits those mapped results are never kept. The only real work is the setChecked call and the refreshList call at the end. In updateItem, `source` is just mList retyped as a raw Iterable, used only to get an iterator. I'll turn both check methods into a typed for-each over this.mList that calls setChecked, keep refreshList after the loop, and have updateItem iterate items directly. Once nothing refers to kotlin.Unit, that import can go.

I'm keeping the SameIdPredicate and destination mapping in updateItem as they are, because that part produces a real result. Order still matters: the doc comment says the flags are set on the current objects before refreshList replaces mList, and the new loops keep that order. An empty list still just calls refreshList. A test should check that after checkAll every item is checked, after uncheckAll none are, and that the flags land on the same instances before the refresh.